The public static fields on the LinkedIn and Facebook provider models have odd names where only the first letter is lowercase: aD_ACCOUNT_ID_PROPERTY, dATE_FIELD, eNTITY_CAMPAIGNS, aCTION_REPORT_TIME_PARAM and so on. This breaks the usual upper-snake-case convention for static constants. The names are hard to read and hard to search for, and easy to mistype. They should follow the normal all-caps form, for example AD_ACCOUNT_ID_PROPERTY, DATE_FIELD and ENTITY_CAMPAIGNS, in every provider model that declares them. Every reference has to be updated too. The string values must stay exactly as they are, because saved data sources are keyed by them.

Today the LinkedIn provider model declares a set of public static, non-final String fields. aD_ACCOUNT_ID_PROPERTY holds "adAccountId" and dATE_FIELD holds "date". There are also a dozen eNTITY_ names for accounts, campaigns, campaignGroups, countries, regions, industries, seniorities, titles, creatives, posts, conversions and functions. setupDataSource writes the ad account id under aD_ACCOUNT_ID_PROPERTY, subsiteIdentifier reads it back, and copyProperties moves it from the metadata item to the data source. isDateField compares the name with dATE_FIELD using a case-sensitive equals. The class comment and the isDateField comment also spell out these lowercase-first names.

The only thing wrong is the naming. The leading lowercase letter is unusual, and it makes the fields look like instance members or typos rather than constants. I want plain upper-snake-case: AD_ACCOUNT_ID_PROPERTY, DATE_FIELD, ENTITY_ACCOUNTS and the rest.

I'm keeping this to a rename. I could make the fields final, since a comment on the Facebook model notes that reassigning one changes every reader. I could also move the shared "adAccountId" key into one common place. Both would change behaviour or structure beyond what's asked, so I'm leaving them out. The values stay byte-for-byte identical, because the comment above the account id field warns that data sources saved under a different key would no longer yield a subsite identifier.

The rename has to cover more than this file. A second LinkedInProviderModel, which implements IProviderModel directly, declares some of the same fields. So do two FacebookProviderModel classes, which also carry DATE_FIELD as "date_start", the ACTION_ and USE_ attribution parameter names, and the ENTITY_ names for adsets, ads, campaigns and insights. Any class that reads these fields has to be updated in the same change, or the build breaks. A Facebook comment mentions FacebookTimeRangesParameter looking up the date filter by DATE_FIELD, so that class probably needs edits, and I still need to search the project for other readers. The names in Javadoc and inline comments should change too, so that the docs match the fields.

Because the fields are public, code outside these models that refers to the old names by symbol will stop compiling. I'll grep for every lowercase-first spelling and make sure none survive. Anything that reaches these fields by reflection or by string would not show up in a compile error, so I'll check for that as well. Behaviour should stay the same. isDateField still does an exact, case-sensitive match, and a null name still throws. copyProperties still casts to String and copies null through unchanged.

The tests should confirm that nothing moved. For LinkedIn, they should check that AD_ACCOUNT_ID_PROPERTY equals "adAccountId" and DATE_FIELD equals "date". For Facebook, they should check that DATE_FIELD equals "date_start". A round trip through setupDataSource and subsiteIdentifier should return the subsite's secondary resource. copyProperties should carry the account id and the display name over. isDateField should accept only the exact date field name. These checks would catch an accidental change to a value during the rename.